Several small getters and factory methods in the roll and sheet size classes put a value into a local variable only to return it on the next line. This adds clutter without aiding clarity. They should return the expression directly, with behaviour left exactly as it is.

In OjtRoll, getStandardRollSize, getPortraitSheetSize and getLandscapeSheetSize each call the matching method on rollSize, store the result in a local, and then return that local. The same pattern of assigning and then immediately returning shows up in OjtRollSize, OjtSheetSize and OjtStandardRollSize. The locals have no logic of their own and no breakpoint-friendly purpose, so they are noise. I am folding each one into a direct return and keeping the call, the arguments and the integer division by 1000 unchanged.

Nothing needs extra handling here. If rollSize.getStandardRollSize() returns null for a custom roll, that null still passes through as before, and the javadoc about the no-standard-size case stays valid. The existing tests should pass as they are. At most a test could confirm that each getter returns the same object as the delegate, but it adds little, so compilation plus the current suite is enough.